CartTest has leftover clutter that makes it noisier to read and trips unused-variable warnings. Two tests keep the cart view returned by `checkout()` in a local they never use. The helper that opens the "立即购买" page copies the page into a temporary before storing it in `checkoutPage`. I want this tidied so the tests read plainly, with no change to what they check.

In `recycledQuantityFieldChangesOnlyTheLineItShows` and `submitMakesOneOrderPerShopAndOpensPayment`, the result of `checkout()` goes into a local `WeShopOrderCartView v` that neither test reads afterwards. Both tests work through `checkoutPage` and `row(...)` instead. The call itself still matters because it navigates to the checkout screen, and it probably sets `checkoutPage` too. So I keep the call and drop only the assignment. I could use `v` in place of `checkoutPage` lookups, but the tests deliberately go through the page's views and adapter, so that would change what they exercise.

The buy-now helper waits for the next `BaseActivity`, stores it in a local `page`, copies it into `checkoutPage`, and then reads `page.contentLayout`. I assign the result of `waitForNext` straight to the field and read `contentLayout` from `checkoutPage`. The field is set before the return exactly as it is now, so callers that rely on `checkoutPage` afterwards see the same value. This is a pure refactor and needs no new test. The existing tests should pass unchanged, and the two warnings should go away.